When a search request on the search screen fails with a network error, or its response can't be parsed, nothing happens. The pull-to-refresh spinner keeps turning and the user gets no message. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the pull, show a readable error, and keep paging consistent.

Today the request callback's `failed` is empty. A `JSONException` in the success path is only printed. In both cases the handler never gets a message, so `fbrefresh` stays in its refreshing or loading-more state, the loading dialog may stay up, and `pageNum`, which was probably raised before the load-more request, is never rolled back. The handler's `what = 2` branch already hides the dialog and toasts `message`. The simplest fix is to route both failures through that branch. Each failure sets `message` to a network or data error text and then sends code 2. I'm not adding a separate failure code.

Code 2 is also the server-"msg" path, so the branch itself has to call `finishRefresh()` and `finishLoadMore()` and decrement `pageNum` when it's above 1, so the first page is never pushed below 1. Calling both finish methods is harmless when no pull is in progress, probably. One open question: the branch also hides `relative_ls` and `recyclerView`, which may blank the existing results when a load-more fails. That needs a look. `PointsDetails` gets the same treatment. A test should simulate an IOException and a malformed body, then check that the toast appears, the refresh ends, and `pageNum` returns to its prior value.